The rin1 skill class no longer builds against the consolidated fighter and animation API that the other skill classes (Lucy, Naruto, Ichigo) are moving to. It still loads effect frames the old way, calls the old hit-flag and frame-repeat helpers, reads animation frames through a raw field, and refers to the owner's super and ultimate projectiles by their old names. Rin should compile and behave as before on the shared API, so all fighters draw, spawn and finish their moves through one set of calls. Also, the ultimate should not read the projectile's position while that projectile is inactive.

Rin's skill class loads four effect animations (effects1 to effects4) through the static Assets lookup. It calls checkHitFlag(13) in attack 5 and repeatFrames(1, 3, 10, 13) for move 12. The super and ultimate go through owner.superProjectile and owner.ultimateProjectile, and the ultimate's fallback frame is read as animations.get(25).keyFrames. The sibling classes are switching to the per-fighter sheet's createSprites, to updateThresholdFlag and markThresholdHit, to tryAdvancePhase, to getKeyFrames() and getFrameDuration(), and to the owner's leftHitbox and rightHitbox. If Rin stays on the old names, it is the one class left behind and probably breaks the build.

Most of the work is a one-to-one mapping, and I take it from the sibling files so the classes stay consistent. Ichigo's super at move 24 now spawns and waits on leftHitbox, and Lucy's ultimate at move 25 uses rightHitbox. So superProjectile becomes leftHitbox and ultimateProjectile becomes rightHitbox, everywhere Rin touches them: the playSuper draw, the ultimate draw, the spawns, the dead checks in tryAdvanceAnim, and the state check. checkHitFlag maps to updateThresholdFlag, as Lucy's attacks 2, 3 and 5 show. Rin has no checkThresholdFlag call, so markThresholdHit is not needed here. For repeatFrames I switch to tryAdvancePhase with the arguments (1, 3, 10, 13) in the same order. The existing comment already calls that order "as used", so I should confirm that tryAdvancePhase reads them the same way repeatFrames did. Naruto passes a float speed in that third slot, so the meaning of "10" needs a look.

The one real behaviour change is in the ultimate draw. Today it reads ultimateProjectile.body.getPosition() before it checks state<0. When the projectile has not spawned or has finished, it still touches the body, which at best is wasted work and at worst is a body that is not set up yet. I move the position read inside the !foeUnaware branch, so an inactive rightHitbox is never queried and only the owner frame is drawn. I could have kept the read outside and only renamed it, but reading the position is only needed for the foeInFront test, so the narrower scope is the honest fix.

I keep the edge cases exactly as they are. The foeInFront comparison still multiplies both sides by the facing direction with a 4-unit lead. Inside that range, the last frame of animation 25 is still drawn 1.8 ahead, now picked by indexing getKeyFrames() with its length minus one. Move 24 still spawns on frame index 3 and holds frame 5 while the left hitbox lives. Move 25 still spawns at x+2 regardless of facing and holds frames 3 to 5 while the right hitbox lives. The state thresholds, scaleFrames and queuedHit setup stay untouched.

Beyond this file, the rename has to reach every skill class and the base class together, along with the Fighter fields for the hitboxes. I should also check that sheet is available in BaseFighter by the time the subclass constructor runs, because createSprites is called right after super().

A test should pin down several things. With rightHitbox.state below zero, the ultimate draw places only the owner frame and never reads the hitbox body. With the hitbox active and more than 4 units ahead along the facing direction, the hitbox is drawn; otherwise the final frame of animation 25 is placed 1.8 ahead. Move 24 spawns leftHitbox at frame 3, and move 25 does not finish while rightHitbox is alive. Attack 5 sets the threshold flag on animation 13 just as before.